Removing a type from a model should produce SQL that keeps the rest of the data intact. Today it always produces a statement that drops the type's table. That is right for a root type. For a sub type it is badly wrong: a sub type shares one table with its whole hierarchy, so removing it wipes out every row of its super types too. When a sub type is removed, only its own rows and its sub types' rows should go. The columns of its own singular attributes should be dropped from the shared table. Removing a root type should still drop its table.

Right now remove-Type looks up the type with get-Type, resolves its table with table-Name, and joins editor_2.const4025, the table name and editor_2.constCons19 through concat-strings. For a root type that gives something like "DROP TABLE _Keeper;". It never asks whether the type has a super type. table-Name for a sub type resolves to the table of the hierarchy, so the generated drop destroys the super type's table and all its rows. That is the bug.

I branch on type-Super. When it fails, the type is a root and I keep the old statement. When it succeeds, I build a delete from the shared table instead. I don't write a discriminator condition by hand. get-SubType-Query already produces the query that selects the type and its sub types, so I reuse it, probably joined to the table through const4030 as the WHERE part. Then I drop the type's own attribute columns. remove-Att already generates the SQL that drops one attribute's column, and reusing it keeps column naming consistent with attribute removal. So I filter type-Atts through a small lifted strategy. That strategy holds the model and the type name in TermReferences, matches Att(Name(a), type, _) and calls remove-Att. It fails on plural attributes, because those have a table of their own and no column in the shared table, so filter leaves them out. The delete goes first and the column drops follow. I interleave them with const6, probably a statement separator, and concatenate them. The delete prefix "DELETE FROM " needs a new string constant in editor_2.

Failure has to propagate. A missing type, a table that doesn't resolve, or a failing sub-type query must all lead to popOnFailure with a null result, never a partial statement. I therefore thread null through each step. I also compute the table before branching, because both branches need it.

A test against the real database should pin this down. Build Animal ← Bird ← Penguin plus Keeper, insert an Animal, a Bird and a Penguin, and remove Bird. Only the Animal row should remain. Bird's singular columns should be gone, leaving the four columns id, version, _name and DISCRIMINATOR. Removing the root Keeper should still yield exactly "DROP TABLE _Keeper;".